When the store-info load fails on the registration screen, the error message appears but the loading overlay stays up, so the form stays covered and cannot be used. After a failed info load the user should see the error and get the form back.

In FragmentRegister the cities, info and random-text loads all start together behind a progress overlay. The overlay is hidden in loadingInfoSuccess and after a refused submit. loadingInfoFailed only calls customProgressDialog.showBottomMsgDialog with the error. The code comment there says it outright: a failed info load leaves the overlay visible. So the bottom message shows, and once it is dismissed the overlay still covers the form. The fix is to call dismissProgress at the top of loadingInfoFailed and to rewrite the comment so it says the overlay is hidden on success or failure. I'm keeping the fix on the failure path. Dropping the overlay earlier would uncover the spinners before their data arrives. The cities and random-text failure callbacks probably deserve a look too, but the info load is what gates the overlay.

The test in RegisterTest makes the next customerActivity request return 500 and goes through phone submission to ActivityRegister. It waits for the error dialog with btn_dissmis and checks that txt_dialog reads "خطای داده های سرور". It then checks that rel_progress is GONE, which pins both the message and the uncovered form.